Several small API and offline-layer problems need fixing. A Venue sent between screens loses its metadata, including the indoor location providers. A server URL with more than one path segment, such as one ending in /a/b/, does not reliably keep those segments in order before /v1/... on config, venue fetch and hasChanged calls. A Floor whose translations list is empty should simply have no title. Network failures with no cause, such as a socket timeout, must reach the caller as the original exception. Each case should be covered by a test in the API jobs suite.

I start with the Venue parcel. Right now writeToParcel stops after the types list and the parcel constructor reads only up to that list. The metadata JSONObject never crosses a screen, so whatever reads the socket provider on the other side sees nothing. The fix is to write the metadata as its JSON text, or null when the venue has none, and to parse it back on read. If parsing fails I fall back to null instead of throwing from inside CREATOR. I append the field at the end so the order of every existing field stays as it is. In the existing venue test I push the parsed venue through a Parcel and check that getMetadata() still has "socket".

Next is error propagation. The pattern new PellatroException(..., e.getCause()) keeps only the cause. A SocketTimeoutException usually has no cause, so the caller gets nothing that says a timeout happened. DownloadWaitCallback.onFailure does exactly this, and it should wrap e itself. For ApiResponseCallback I want the failure handed to the Answer to be the SocketTimeoutException itself. The test calls onFailure with a bare SocketTimeoutException and asserts that error() is an instance of it. I should check that other callers of that callback do not depend on getting the cause.

The server URL case needs a closer look at how each client builds its request URLs. PellatroHttpApi, PellatroApiClient and VenueDownloader probably each combine the configured base with their own path, and a base with two segments probably ends up with the segments in the wrong order. One shared way of resolving paths against the base would keep this consistent across all three. The test enqueues three 404 responses, starts a MockWebServer and points serverUrl at web.url("/a/b/"). It then checks the encoded paths /a/b/v1/sdk/config, /a/b/v1/sdk/venues/venue1 and /a/b/v1/venues/venue1/hasChanged. A 404 from hasVenueChanged has to come back as a PellatroException and not as a normal answer, so the test treats a missing exception as a failure. The server is shut down in a finally block.

For Floor, findTranslation with an empty list should return null. It probably indexes into the list today without guarding for emptiness, which would throw. I add a one-line assertion next to the place search test.

On the offline side, OfflineRegionDownloader answers an existing up-to-date region by calling listener.onSuccess2 directly. The zoom-mismatch failure likewise calls onFailure2 directly. Both skip the main-thread post that notifySuccess and notifyFailure use, so listeners can be called on a worker thread. Both should go through the notify methods. The download catch only covers PellatroException and JSONException. Any unchecked exception stays in the executor's future and the listener is never called, so I add RuntimeException to that catch. In OfflineJobsTest the Download listener records whether onSuccess2 ran on the main looper. I download a second time before changing anything and assert that flag.

The same offline test also checks search: with twenty placelists inserted next to the venue, the results hold no Place. That only works if search returns twenty results at most, so that limit needs to be checked where search is implemented. For new imports, ApiJobsTest needs fail, SocketTimeoutException, Parcel, MockWebServer, MockResponse and RuntimeEnvironment. Venue needs JSONException for the parse fallback.